The text dialog in the old editor (Pcpe_Class_35) shows empty panels when you open the text colour, background or shadow options. The grids never get any swatches, so there is no way to colour the text or give it a background. The slider also breaks the "no colour" choice: dragging the opacity turns a clear background or shadow into a visible one. Users need working colour grids. Picking "no colour" must stay clear at any opacity. Text added from the dialog must end up on the sticker canvas with the colours chosen.

Today the colour, background and shadow buttons of the text dialog, TextDialogImage3Listener, Image4 and Image5, only hide the keyboard and switch panel visibility. colorGrid, shapeGrid and shadowGrid are shown, but nothing ever gives them an adapter. The type for the text colour grid, TextColorGridAdapter, is an empty final class with a private constructor. So the panels open blank and none of the colour handling in the activity can be reached. The opacity listeners also build the colour as Color.argb(progress, r, g, b). That throws away the chosen colour's own alpha, so a transparent "no colour" entry becomes a solid colour as soon as the slider moves.

I will turn TextColorGridAdapter into a BaseAdapter over a fixed palette. A marker value of #123123 goes first. In the text grid that marker means "open the free colour picker"; in the other grids it means "no colour". A click hands the colour to the EditorSelectionListener. I expect the background and shadow adapters to follow the same pattern with their own marker handling; that still needs a look. Each button listener fills its grid the first time it is used, checking for a null adapter, and keeps the adapter on the activity. I choose this over building all three in onCreate because the dialog is created on demand and the grids may not exist earlier. In the opacity listeners I scale the alpha as Color.alpha(color) * progress / 255. A transparent colour then stays transparent, and an opaque one behaves as before.

Edge cases: the marker cell must map to Color.TRANSPARENT in the background grid, not to #123123 drawn at some alpha. Each grid must be set up only once, so reopening the panel neither resets it nor creates a second adapter. The cells reuse convertView where they can.

The test drives the real dialog. It opens it through R.id.pcpe_txt_img_touch, types "Hi", picks black from the text grid and checks the text colour. It then picks red from the background grid, checks the slider starts at 255, sets it to 128, and expects Color.argb(128, 255, 0, 0). It checks that the marker cell gives TRANSPARENT, then picks red again. After the done button it checks the dialog is gone. It renders stickerView to a bitmap and scans the middle row for red pixels, to prove the sticker with its background actually landed on the canvas. A small helper finds a cell by its colour through the adapter's getItem, so the test does not depend on palette order.